On the drug details screen the related-drugs and substitute-drugs data are shown under the wrong tabs. The related tab shows alternatives, and the substitute tab shows co-prescribed drugs. Each tab should show its own data so users don't mistake a substitute for a companion drug.

Right now the detail reply handler puts the alternatives list (getAlterlist) into listGv1. That list is bound to gv through gvAdapter and clears flagEmpLeft, so it appears under the related tab. The related list (getRellist) goes into listGv2 and gv2 and clears flagEmpMid, so it appears under the substitute tab. The lists themselves are correct. Only where they are routed is crossed. I'll swap the targets: alternatives go to listGv2/gv2/gvAdapterMid with flagEmpMid, and related drugs go to listGv1/gv/gvAdapter with flagEmpLeft. I'll also correct the comment. Renaming the views or tabs would touch layouts and probably other code, so swapping the routing is the smaller change.

The tests currently encode the wrong behaviour and need to flip with it. For 阿司匹林, the related tab should show 氨氯地平 above 二甲双胍 with 46%. The substitute tab should show 35% and not 46%. Tapping the first related drug should mean tapping ll_relateds and picking from gv. For 氨氯地平, the "暂无相关数据" check belongs on tv_substitute. The empty-list case should still show the no-data text on the correct tab.